The drawer's "Updates" row never shows that a newer app release exists. The main screen doesn't ask the cloud for the latest app version, so the row's dot stays hidden. It should light up when the cloud offers a release newer than the installed app, so users learn an update is waiting without having to go looking.

Today the main screen checks login and loads the maintenance notice on start, but never checks the app's own version. Because of that, nothing ever sets the view model's updateAvailable, and the update row's dot stays GONE. Tapping the row opens the version page with "is app update" but no release to offer. My plan is to have the main screen ask app/appVersion when it starts. I'll compare the returned version with the installed version name, set updateAvailable to whether the release is newer, and keep that release for onUpdate. The comparison has to be numeric per part and not a string compare, because 1.10.0 must count as newer than 1.9.0 even though it sorts lower as text.

Some cases need care. A non-200 response, a null body or an empty version should all count as "not newer", and a network error must not crash the screen. In this test, MainActivity covers two cases. When the cloud reports the same 1.9.0, the dot stays GONE once updateAvailable is set. When the cloud reports 1.10.0, the dot becomes VISIBLE. The first case waits on updateAvailable becoming non-null so the check is only made after the reply has arrived.